After publishing a dream or starting a repayment on the dream screen, the reply is handled by callbacks named for a "reset", which is probably not what should happen next. Logout after a password change has the same kind of mismatch. Each request should get handling that fits what it does.

Right now `DreamActivity` shows a progress dialog through `DialogHelper.showProgress` and posts `publishDream` with a `DreamResetCallback`. It posts `repayPlDream` with a `DreamRepayWebResetCallback`. The names suggest the screen gets reset when the reply comes back. After publishing, the likely need is to reload the dream data. After repayment, the likely need is to go on to the web repay flow. So I am moving these calls to `DreamReloadCallback` and `DreamRepayWebCallback`. I am doing it this way rather than adding a mode flag to the existing reset callbacks, because a class per outcome keeps each post call easy to read.

The same idea applies in `ChangeLoginPswActivity`. Its `logout` post moves from `ChangeLoginPswSuccessCallback` to a `LogoutCallback`. I still need to check the callback classes themselves. I also need to check any other call sites that use the old callbacks, and whether the old ones can go. Tests should pin down three things. A successful publish reloads the data. A successful repayment leads to the web step. A failed reply still clears the progress dialog.